When a test action run on the Swing thread through TestFrame.onEdt fails an assertion or throws another Error, the caller gets a RuntimeException wrapping it instead of the original. Tests then report an error rather than an assertion failure. The caller should receive the original Error unchanged.

Right now onEdt only catches Exception inside the runnable and stores it to rethrow after invokeAndWait. An Error such as AssertionError escapes the runnable, so invokeAndWait wraps it in InvocationTargetException. The catch block then wraps the cause again in a new RuntimeException. The test runner sees a RuntimeException, the message is buried, and a plain assertion failure looks like a crash. Checked and runtime exceptions already come through unchanged; only Errors get this double wrapping.

I will catch Throwable inside the runnable and keep the existing slot pattern instead of trying to unwrap InvocationTargetException. That way nothing leaves the runnable, and that catch block and its import can go. Afterwards I rethrow an Error as an Error and anything else as an Exception. The cast is probably fine because Action.run likely declares Exception, but that still needs a look. InterruptedException from invokeAndWait still propagates through the throws Exception clause. A test should check that a failed assertion inside onEdt reaches the caller as the same AssertionError instance, and that a checked exception still comes back as-is.